Analytics call sites build `NbEventBean` with many ad-hoc named arguments: `eventAction`, `blockId`, `pageId`, `eventId`, `nbExt`, `opType`, `spm` and others. Each screen uses its own vocabulary. We want every event to use one consistent shape: the event type, the event code, and everything else as extend data. Then the event model can be reasoned about, and the reported payloads stay uniform across features.

Right now the connect-WhatsApp screen builds three events with parameters named differently from the rest of the app. The verloop chat start is one. The cancel and connect buttons on the customer-service popup are the other two. The chat start passes `eventAction = "click"`, `blockId`, `pageId = null` and `eventId`. The buttons pass `blockId`, `pageId = "pop:customService"`, `nbExt = extend` and `eventId`. The same pattern, with other names, shows up in other places: the cancel listener, the similar-items exposure, the wishlist bag button, the filters, goods-card color select, the order preview and the downloader. The bean seems to have grown a field for every caller's naming habit.

I'm moving each call to the shared shape. The action becomes `eventType`. The identifier such as "app-424a77cc" becomes `code`. The remaining keys go into an `extend` map, typed as `Map<String, Any?>` so that the explicit null `pageId` survives. The one-off names stay as map keys and are not mapped onto canonical fields. That keeps downstream key names the same instead of guessing equivalences.

The button beans had no action before, and I add none, so they keep relying on whatever `bindExpose`-style helper sets for them. The cancel event here must match the one in the cancel listener, using code "app-c1a17650" and the same extend keys, so that exposure and click still pair up. A test should assert the code, the event type and the extend contents, including the null `pageId` and the nested `nbExt`.